The shared-preferences file name "TourGuide_prefs" is typed out as a string literal in many activities, including the team-upload path in EditTeamInfoActivity. One mistyped copy would quietly read a different store and miss the user id. Every screen should name the preference file from one shared place.

Right now EditTeamInfoActivity reads the user id with PreferenceHelper.readString(context, "TourGuide_prefs", PreferenceConstants.USER_ID, ""). It falls back to an empty id and still sends the team upload. The same literal shows up in PersonalCenterActivity, CertifiedActivity, RecordActivity, AddTeamActivity, SearchActivity and ImportTouristFromXlsActivity. Nothing ties these copies together, so a typo or a rename in one of them would split the data with no error.

I'm putting a single name constant in the Constants config class, not in PreferenceConstants. PreferenceConstants holds the keys inside the file, while Constants already holds app-wide values like ROOT. Files that don't yet import Constants need the import added. The value must stay exactly "TourGuide_prefs", or existing installs lose their stored login state and ids. A simple check is to write USER_ID through the old literal and then confirm the new constant reads it back. Any remaining uses of the literal elsewhere, including wherever the prefs are written, still need a search.